The screen-driving launcher can only tap views by the text they show. Icon buttons with no label and text fields are out of reach, so flows such as opening search and typing a query cannot be scripted. Also, a tap that starts the next screen asynchronously is missed. I want taps by view id, typing into the focused field, and reliable following of delayed navigation.

Right now `tap` lays out the activity, calls `find(root, text)` to locate a view by its visible text, and throws "nothing on screen shows …" when nothing matches. After each tap the loop reads `getNextStartedActivity()` straight away. So an image button like the footer search button, which has no text, can't be targeted at all. There is also no way to enter a query. And if the click starts its activity only after some main-looper work, the loop sees null and stays on the old screen.

I'll give the tap syntax two prefixes. "@name" resolves the id through `getResources().getIdentifier` in the app package and calls `findViewById`. "=text" appends text to whatever view the decor view reports as focused. Anything else still goes through `find`, and the existing not-found error still covers an unknown id.

Typing assumes the focused view is a `TextView`. If nothing has focus, or the focused view is something else, the cast or the null will throw. That is probably fine, since the search screen focuses its field.

Before reading the next intent, I'll idle with `AppHost.idleUntil` until `peekNextStartedActivity()` is non-null. The limit is 5000 ms, so a tap that never navigates only costs that wait. A test should drive "@imgBtnSearch;=radio" and land on the search list.